In the order list, the reminder popup's countdown closes whatever popup happens to be open when it runs out, not just the reminder itself. If the user has since opened the navigation popup for a row, that popup suddenly disappears. Only the reminder should close when its time is up. We also want tests confirming that an invalidated login token (a login elsewhere) sends the order list back to the login screen.

In OrderFragment, showTrackPopwindow puts the reminder popup in the shared mPopupWindow field, and the CountDownTimer's onFinish checks and dismisses whatever mPopupWindow holds at that moment. Other popups, such as the one opened from a row's service_daohang button, probably reuse the same field. So a navigation popup opened after the reminder gets closed when the reminder's timer fires. I want the timer tied to its own popup, so I capture the new window in a final local, reminder, and use that in onFinish. Cancelling the timer when another popup opens would also work, but it spreads the bookkeeping around, and the timer would still act on the field.

In OrderListTest I extend the reminder test. After the TelUserDialog from the phone button is dismissed, it opens the navigation popup on row 0, advances the clock by 102,000 ms, and asserts the navigation popup is still showing. A separate test changes shop 1's token on the server, broadcasts "Show_Order", and expects LoginActivity to be started and MainActivity to be finishing.